In the album page, choosing a folder does nothing when no album is selected yet. The page that gets built is also stored in the wrong slot of the page array, or not stored at all, depending on how many pages exist. Choosing the first folder should load it, and the new page should be tracked in its own slot.

In onFolderSelected, the guard requires currentAlbum to be non-null before it compares display names. On first use, when currentAlbum is still null, the whole branch is skipped, so FolderState.folderIndex and currentAlbum are never set and the selection is ignored. The intent is plainly "act unless it's the same album", so I'm changing the condition to pass when currentAlbum is null or the names differ. album must still be non-null, and getDisplayName on currentAlbum is only reached when currentAlbum exists.

In the page-building code, the page is written to pageViews[1] only when pageCount > 1. So with a single page it is never stored, and with more pages it always lands in index 1. I'm storing it at pageCount - 1 whenever pageCount > 0. I should check that pageViews is sized to at least pageCount. Tests should cover a first selection with null currentAlbum, reselecting the same album, and one-page and multi-page counts.